The prescription module's view models all reach the network API by calling `getRAPI()` every time. That works, but it is clumsy and spread across many call sites. Maintainers want one way to reach the API, read like an object reference, and used the same way in every view model.

Today `DrugSortViewModel` imports `getRAPI` from the prescription net package. Inside `launchFlow(false)` it calls `getRAPI().getDrugSortList(type,current_page)` on doctor builds and `getRAPI().assDrugSortList(type,current_page)` otherwise. The same `getRAPI()` pattern repeats across the template, prescription list, medical record and inspection data view models. I'm switching every caller to a single `RAPI` reference in `com.dralerix.prescription.net`. That needs to be the accessor in that package, and I still need to confirm it hands back the same service that `getRAPI()` did, not a different instance or configuration. I'm keeping callers on the one shared accessor rather than holding a service field in each view model, so the API instance lives in one place.

Behaviour must not change. The `isLibTypeDoctor()` branch, the arguments, the `launchFlow(false)` flag, the 200 check and the null-data handling all stay as they are. Every other file that imports `getRAPI` must be updated at the same time, or the build breaks if the function goes away. A test should check that each path still calls the same endpoint with the same parameters.